The dispatch consumers still cast their listener to the old MessageBus.MessageHandler. The handler now lives as a Writer nested in SendQueue, and it reaches the scheduled queue through sendQueue rather than bus. The dispatch package should target the relocated type so it compiles and keeps routing undelivered messages to the scheduled queue.

QueueConsumer's run loop polls a message. It skips nulls. It casts queue.listener to MessageHandler and calls handle. If handle returns false, it looks up bus.scheduledQueue on that same handler and, when the scheduled queue is non-null, enqueues the message there for a later attempt. The handler type has been moved out of MessageBus and into SendQueue as Writer. Its back-reference is now called sendQueue. So both the cast and the field access have to follow the move. The other dispatch class that casts listener before calling deliver needs the same import and cast change.

I keep the logic exactly as it is. That covers the null skip, the handle-false fallback and the null check on scheduledQueue, so only the types change. I also rename the constructor parameter from owner to queue to match the field. A test should check two things. A message that Writer.handle rejects ends up in the scheduled queue when one is present. When scheduledQueue is null, the rejected message is dropped without an exception.